The identity-verification background task carries needless clutter: its constructor calls super() explicitly, and requestIdentify declares a result variable, sets it to null, reassigns it and only then returns it. This should be cleaned up to read simply while behaving exactly as before, matching the tidy-up happening across the other payment and utility tasks.

In IdentifyTask, the constructor starts with an explicit super() call. Java inserts that call on its own, so it adds nothing. requestIdentify declares ResultCode result as null, builds a JSONObject inside a try/catch that prints the stack trace on failure, then assigns GetDataImpl.getInstance(callback.verifyListener.activity.context).identify(object.toString()) to result and returns it. The null start is never read, and nothing happens between the assignment and the return, so the method can return the identify call directly. AlipayPayTask and PaymentChargeTask get the same treatment in this pass, so IdentifyTask should match them.

Behaviour must stay the same. If the JSON put fails, the exception is still printed and a partly filled object is still sent. The call still goes through callback.verifyListener.activity.context, and whatever identify returns, null included, still reaches the caller unchanged. Because nothing observable changes, the existing behaviour tests are enough: a test only needs to confirm that requestIdentify returns exactly what identify returns.